The share dialogs still word their text on their own. Errors go through a local errorText helper. The dialog title "Share with a Filen contact…" and the "Email" field label are hardcoded strings. The login screen, the browser and the item menus have moved to the app's shared error describer and its shared text slots, so the share and stop-sharing dialogs now show wording from a separate source. The goal is for these dialogs to use the same error descriptions and the same shared labels as the rest of the app, so the wording stays consistent.

Today ShareDialog and StopSharingDialog build their visible text locally. Three places call errorText(e): the run wrapper's catch, the contacts-load failure branch, and the stop-sharing catch. The dialog title is a literal Text("Share with a Filen contact…") and the email field's label is Text("Email"). The send-request button already renders through Slot(FileActionLambda(4)), so this file is half on the shared text slots and half off. Elsewhere the browser and login screen now call ErrorText.describe, and MenuLabels no longer keeps its own item-menu label strings. Keeping errorText here would leave a second error-wording path that can drift.

The fix is a direct swap of each errorText call for ErrorText.describe, plus moving the two literals onto slots. I use FileActionRenderer(27) for the title and MenuItemContent(3) for the email label. I could instead keep the literals and only fix the errors. But the surrounding code already mixes Slot with Text, and other screens have gone all the way, so I'll follow them. I still need to confirm that FileActionRenderer 27 really is the "share with a contact" text and that MenuItemContent 3 is the email label. The MenuItemContent 2-5 range for login labels suggests it probably is, but a wrong index would show the wrong text silently.

Behaviour should not change otherwise. run still clears message on success and bumps reload, and stop sharing still calls onDone only after success. Once no callers remain, errorText can probably go. A test should show that a failing getContacts, a failing sendContactRequest and a failing stopSharing each display the ErrorText.describe output, and that the title and email label render the expected strings.